The density helper in the util package carries an unclear name, DensityUtil3, that gives readers no reason for the suffix. It should be called DensityUtil everywhere, so the dp/px helpers are easy to find and no caller is left with a broken reference.

In PageChangeListener, onPageScrolled moves the selected_v indicator. It computes the step to the next tab from half the current title width, half the next tab_tv width, and DensityUtil3.dp2px(activity, 30f), scaled by positionOffset. The only thing to change here is the class name in the import and at that call. The 30dp spacing and the rest of the arithmetic stay as they are.

I am renaming the class rather than adding a DensityUtil alias next to DensityUtil3. Two names for one helper would let both keep spreading. Other callers use dip2px, dpToPx, dipToPx, toPx and getScreenWidth, in Java and Kotlin files such as VSideBar, CameraBtnAdapter and HardwareADBanner. All of them have to point at DensityUtil together, or the build breaks. I still need to search the project for any leftover DensityUtil3 references, including files I have not looked at yet. A build that compiles with no mention of DensityUtil3 is the check. The indicator's offsets on screen should come out the same as before.